The main screen's bottom navigation bar has five tabs, and the test only checks that tapping each one opens the right fragment. Nothing checks that the labels can actually be seen. If a label is drawn in the same colour as the bar's fill, or not drawn at all, the test still passes, yet the bar is unreadable. The test should fail whenever any of the five tabs shows no visible label against the bar.

Today the test in MainActivityTest grants storage, waits until MainFragment is shown, and then takes the BottomNavigationView. It taps R.id.navigation_pdf, live, template, account and home and checks that the matching fragment class appears. It only works through ids and listeners, so it never looks at what the bar draws. A label colour that matches the background, for example from a theme or tint mismatch, gets through unnoticed.

I want to test what the user sees. I will render the navigation view into an ARGB_8888 bitmap through a Canvas and split the width into five equal columns, one per tab. In the lower half of each column, where the label sits under the icon, I look for at least one pixel whose luminance differs from the pixel at (0,0) by more than 0.3. The corner stands in for the bar's fill, since probably no icon or text reaches it. Only the lower half is scanned, so an icon alone cannot make a column pass. I do not assert on the text colour attributes, because those can look correct while the tinted result on screen still blends in.

There are edge cases. The integer column bounds, tab*width/5 to (tab+1)*width/5, cover the whole width with no overlap. The view must already be laid out, which it should be after idle(). The 0.3 threshold is loose enough to tolerate anti-aliasing but rejects near-matching shades. The assertion message names the tab index so that a failure points at the right column. No other code needs to change for this test.